On the resume editing screen, changing only the name, email, phone or mobile number in the basic info section is treated as "nothing changed", so the edit is probably never saved. Also, saving the job-intention section can crash when the resume has no info loaded. Every basic-info field edit should be detected, and the flow should continue without crashing.

Right now the "unchanged" check in the basic-info save path compares the entered birth_date, sex, work_time and highest_education against mMainBean.getInfo(), and nothing else. If the user edits only xm, email, tel or mobile, the condition still holds and the activity probably takes its no-change branch instead of submitting. The fix is to include all four of those fields in the comparison. ResumeMainBean.InfoBean already has xm and getXm(). It needs email, tel and mobile fields with getters so the server's current values can be compared. I call equals on the local strings. They probably come from the form and are non-null, but I should check that. A null value from the bean then just counts as a change, which is fine.

Separately, the job-intention request's onNext writes the new values back into infoBean without checking for null. I'll guard those setters and still call nextOrFinish() so the screen advances either way. Tests should check three things: editing only the email or mobile triggers a save, an untouched form still skips it, and a successful job-intention save with a null infoBean advances without throwing.